When a field is dropped in the schema view, the grid-snapping arithmetic for its left and right edges is written out twice: once to decide whether the field still exists, once to place it. It should be computed once, so both always agree and future tweaks happen in one place.

Right now `drop` works out `(dragLeftX + 4) / BaseView.CELL_WIDTH` and `(dragRightX + 4) / BaseView.CELL_WIDTH` to decide `exists` (left cell must be strictly below right cell). After the `dragY` range check and the early removal, it computes the same two expressions again to set `selectedField.x` and `selectedField.w`. The "snap to the nearest grid cell" comment sits next to the second copy, although the snapping already drives the existence test. If anyone changes the `+ 4` offset or the divisor in only one copy, a field could pass the check yet land with a zero or negative width.

I'll compute the two snapped columns once at the top, move the comment there, and base the check, `x` and `w` on them. Behaviour should not change: the `dragY` bounds, the `y` computation, `repositionField` and the loop over the cloned `b.fields` all stay as they are. A test should pin down that a drop whose edges snap to the same column removes the field, and that a valid drop sets `x` to the snapped left column and `w` to the column difference.